The page-display tracking routine carries leftover clutter: pass-through temporaries such as a second copy of the property set and a variable that exists only to be handed to the event. This makes it harder to read and review. I want it tidied with behaviour unchanged.

In TrackPageDisplayCoroutine.run, the properties array is turned into a list, then into a mutable set kept as a second variable, allProperties2. Only that set is passed to addUserProperties and to the ContextProperty. The list variable has no other use. Later, hashSet holds the unmodifiable view of properties only until it is passed to RawEvent. I'll chain the list-to-mutable-set conversion into one allProperties value and build the unmodifiable set inline in the RawEvent call. The same cleanup goes into the click coroutine, the page-icon routine's redundant local viewModel, and the logger import alias elsewhere.

A pure inline keeps the same calls in the same order, so behaviour stays as it is. The same set instance still reaches addUserProperties and then the page context, so any user properties added to it still show up in the context. The context clear, the blank-name check, logTrackingEvent and send stay as they are. I'm not rewriting the set construction in another way, because that could change element order or collection type. A test should pin down that the logged and sent page.display event and its context carry the same properties as before, user properties included.